When a user grants location permission from the first-launch prompt, the app does not start listening for location updates until it is restarted. The registration screen also breaks when the phone gives no device ID or refuses to give one because phone-state access is denied: it shows a useless placeholder or crashes. The location listener must start as soon as permission is granted, without duplicate listeners piling up. The screen must always show a usable ID, falling back to the device's Android ID.

In MainActivity, the permission result handler only logs the grant for ACCESS_FINE_LOCATION and then moves on to checkPhonePermission. Location updates are requested only where the listener is first set up, and that setup runs before the user has answered. So a fresh install with a just-granted permission gets no updates. I am adding a branch to the handler. When permissions[0] is ACCESS_FINE_LOCATION, it requests updates for the network and GPS providers, according to networkEnabled and gpsEnabled. Because several screens rebuild locationListener, I also call removeUpdates on the old listener before each one is replaced. Without that, switching language would stack listeners. That is why I assert exactly one listener after a language switch. The Robolectric test also has to grant the permission to the shadow app before it simulates the grant result. Otherwise the request would not register.

buildImeiTag starts from "not available" and calls tm.getDeviceId() directly. That throws a SecurityException when the read-phone-state permission is missing, and it gives nothing usable when the value is null. I am changing the default to Settings.Secure.ANDROID_ID and wrapping the getDeviceId call in a try/catch. That covers both cases with one fallback, and the existing phone-type switch still handles the result afterwards.

The tests should check these points. There are zero listeners after a denial and exactly one after the grant. With a null device ID, the register screen shows an ID taken from the Android ID, as in "ID:d682e549", and it shows the same ID when phone-state access is refused. These tests need a locationListeners helper in the shared test base.